PayInvocation no longer compiles because the presenter's attachment check is now read as a property instead of called as a method. getFragmentActivity still needs to hand back the attached activity only while it is live, so payment flows keep working.

getFragmentActivity first gives the PatchProxy redirect a chance. It then returns attached only when the presenter is attached and the activity is neither finishing nor destroyed. If not, it logs the "o_pay_fragmentActivity_destroy" dev trace with both flags. The attachment test still calls isAttached(). Other classes in this set, such as PaySubmitPresenter, GoToCardBinPresenter, CalculateHolder, PayFaceVerify and PayFrontSubmit, switch to the property form too. So the base presenter probably now exposes isAttached as a Kotlin property, and the call form no longer resolves.

I'll change only how it is read and leave the condition and logging as they are. Adding a function named isAttached() back on the base would probably clash with the property's generated getter, so updating the callers is cleaner. I still need to check for any remaining isAttached() callers elsewhere. A test should cover three cases. An attached, live activity must be returned. Finishing or destroyed activities must not be returned, and the trace must be logged. A detached presenter must be handled the same as a dead activity.